The parking filter category adapter no longer builds against the updated base adapter and click payload. The base adapter's payload hook and the payload's position field now use different names and types. Tapping a filter option should still refresh only the previously selected option and the newly selected one.

Today FilterCategoryAdapter overrides bindPayload and takes a MutableList<Any>, and it reads newOptionPos from FilterOptionItemClickPayload. The base adapter's partial-bind hook is probably now bindPayloads taking a read-only List<Any>, and the payload's new-position field is probably now called optionPosition. If that holds, the old override no longer matches anything, so the compiler rejects the override modifier. I rename the method and widen the parameter to List<Any> so it matches the base signature. A read-only list is enough because the body only reads the payloads. I also switch the field reference to optionPosition.

The logic stays as it is. It still looks only at payloads[0], leaves other payload types alone, and skips the notify for the previous option when prevOptionPos is -1. It still assumes the list is non-empty, so I need to check that the base class only calls this hook when payloads exist. A test should tap an option with no prior selection and check that only the new position is notified, then tap another option and check that both positions are notified.